The J22 offer-sections journey test skips the first half of what a head office actually does. It seeds a "Festive" section straight into the backend store and then only checks placing an existing offer into that section and taking it out. The test should instead start from an empty section list. It should create the section through the Offers Section screen's add dialog as a list-view section, and switch it on for the home page. It should confirm that the stored row matches what was chosen. Then it continues with placing and removing the offer. Without this, the create and show-on-home flows go untested.

Right now `headOfficePlacesAnOfferInASectionAndTakesItOut` inserts an `offer_section` row by hand, with name "Festive", type 3, home_section 0 and status 1, next to a seeded offer. It then opens `OfferSectionActivity` from the services tile and taps the first row of `rv_notification` to reach `SectionOfferListActivity`. Nothing in the test exercises the section creation dialog or the home-page toggle, so a break in either would pass unnoticed. The sibling journey tests are being extended in the same spirit to cover discounts, sharing and variants, and this one should match.

I'll drop the seeded section and keep only the seeded offer. Starting from the activity, I click `addProduct`, which is probably the FAB that opens the add-section dialog, and take it via `ShadowDialog.getLatestDialog()`. I fill `etSectionName` with "Festive", check `rdoListView` in `rgSectionType`, and press `saveSection`. Then I tap `sectionHome` on the first row. That request is asynchronous, so I wait on the toast "Section shown on home" and pass a message that includes `server.console` so a failure is diagnosable. I rename the test to `headOfficeMakesASectionAndPlacesAnOfferInIt` and update the J22 doc comment.

For the assertion I read the single `offer_section` row and compare `offer_section_name`, `offer_section_type`, `home_section` and `status` as strings through the backend `string` helper, which needs a new import. I expect "Festive", "3", "1", "1". The "3" is my assumption that the list-view radio maps to type 3, the same value the old seed used, and that still needs a look in the dialog code. Using `single()` also pins that saving creates exactly one section and that the home toggle updates it rather than adding another. I check the stored values rather than UI text because the row may not show the type.

One edge case is that the row must be in the list before I tap `sectionHome`. I'm relying on `rowOf`, which already waits for an item, so it should cover the refresh after saving. Another is that the toast wait only passes if the activity shows exactly that text. If the wording differs, the test fails with the console output attached, and that is the behaviour I want.

The rest of the flow stays as it is. It taps the row, starts `SectionOfferListActivity` from the next started intent, checks the toolbar title "Festive's Offers", then places and removes the offer. The title check now also confirms the name typed in the dialog carries through. New imports are `EditText`, `RadioGroup` and the backend `string` helper. The test already uses `ShadowDialog` and `ShadowToast`, so those imports are presumably present.